The 2011 and 2012 securities manual-entry panels (both named WVManuell) sit on different base classes, WVBasePanel and WVBase, and those bases and the securities data class no longer agree on method names. The 2011 panel therefore cannot keep pace with the shared code. Both years should run on one common panel base and one shared vocabulary for the securities data. The 2011 dialog must keep its behaviour: the income confirmation prompt, the completeness check, and the share redemption info dialog. Keeping the two years aligned lets the share detail panel be shared between them instead of maintained twice.

Today the 2011 WVManuell extends WVBasePanel. Its validation asks for confirmation only when every earlier check has passed, the income was auto-calculated and the value r is unchanged (checked through isAutoCalculated and getCalculatedIncome), the income is not yet confirmed, a buy date exists, and that date's field 1 equals the tax year. isComplete delegates to the data object's isComplete. The HINWEISAKTIEN command opens SplitRedemptionInfoDialog on getOwnerFrame(). Every other command goes to super.executeCommand. The 2012 panel is moving onto TypedPanel and is being brought to the same confirmation condition. Its data methods are becoming isRateCalculated and calculateRate.

I will move the 2011 panel onto TypedPanel as well, not keep a year-specific base, and use the shared names. The condition keeps its structure. Only the two data calls change to isRateCalculated and calculateRate, and the owner frame becomes getParentFrame(). I will import the 2012 WVManuellSubAktien so the 2011 panel can reuse it. That panel is gaining a checkRequiredFields method that delegates to its validateInput, so it can be checked under the 2011 name. The completeness query has to map onto what the data object now offers, which is isUpdating. I still need to confirm that its meaning matches what callers expect from isComplete.

r.equals(calculateRate()) compares the boxed type as well as the value. A Double and an Integer with the same value therefore do not match. Tests should check that the prompt appears only when all conditions hold, including a buy date in a different year and an already-confirmed income. They should also check that HINWEISAKTIEN opens the dialog and that ADD_ENTRY and MODIFY_ENTRY still reach the base panel. The other callers of the old base (the Wertschriften list) still need a look for the renamed entry points.